Several things go wrong in the form and data pages. When an email widget opens the mail app on its own as its page loads, the result that comes back is dropped, because the engine only passes results on for requests it registered itself. Data providers run on first load without first being brought up to date. Markup has no way to read the app's download URL through the "download-url" property. Hosts can set whether caching is allowed but cannot read the setting back. All four should work.

In onActivityResult, LoadView looks up the request code in sIntentRequests and simply returns when nothing is registered. The email widgets start the mail app themselves while their page loads, so nothing is registered for them and their result is lost. I don't want to make every widget register through sIntentRequests. Instead, when no requester matches, I take topPage(), check that its mActivity is the activity reporting back and that it has an mMainWidget, and walk RFMLParser.getWidgetTree over it. Each RFEmailWidget found gets handleActivityResult with the code, result and data. Each widget probably has to ignore request codes that are not its own; I still need to check that in RFEmailWidget. The registered path stays as it is.

On page load, the code currently calls executeDataProviderList straight after signalling sParseWaitObject. I call update() on each provider in page.mDataProviders first, so they probably start from current values rather than stale ones. This fits with RFListDataWidget now returning true from executeOnLoad, since its rows are built from provider data at load time. In the property lookup, "download-url" is answered from getDownloadUrl(sApp, "") before falling through to sApp.getProperty. That check comes before the null test on sApp, so I need to confirm that getDownloadUrl handles a null app. The caching flag gets a plain static getter alongside setAllowCaching.

Tests should pin down four things. An activity result with an unregistered code reaches an email widget on the top page. A result coming from a different activity is not delivered. Provider data is current on first appearance. The "download-url" lookup returns the app's URL. The forms test under Robolectric is where the email flow would be exercised.